OSS access is reached through many inconsistent spellings: AliyunHolder.OssManager.bucket(), AliyunHolder.bucketName, AliyunHolder.Holder.getClient(), oss(), getOSSClient() and others. This makes callers hard to read and easy to get wrong. Every caller should reach the bucket name and client the same way.

In this handler the download builds a GetObjectRequest from AliyunHolder.OssManager.bucket() and fetches the stream through AliyunHolder.OssManager.ossClient(). Other call sites use different entry points. The assets router reads the properties AliyunHolder.bucketName and ossClient. The location screen goes through AliyunHolder.Holder.getBucketName() and getClient(). The update dialog and the event view model call oss(). The preview activity uses getBucketName() and getOss(). The callers learned several different paths into the same holder. I'm settling on one shape, a top-level OssManager with bucketName() and ossClient(), and moving every caller to it, not keeping aliases that let the drift come back.

Here the change is only the import and two call expressions. The null-safe ?.getObject chain and the objectContent.use block stay as they are, so a missing client still produces a null stream, as before. The holder itself and any caller not yet touched still need a look, so no old spelling survives. The build compiling cleanly is the main check. A test should confirm that the request uses the bucket from bucketName() and that a null client gives a null stream without throwing.